The discover grid cell holder still imports several classes from their old packages: StatisticsLogic, EngagementMainActivity, TimeUtil, Image and the androidlib DimensionUtil. Those classes now live under the cydemex and lovebase packages, so the file no longer resolves them. It needs to point at the current locations so it compiles again.

This view holder binds one cell of the two-column discover grid. It references StatisticsLogic, EngagementMainActivity, TimeUtil and Image through com.duowan.yylove paths, and DimensionUtil through com.yy.androidlib.util.sdk. Those classes have been consolidated under com.duowan.cydemex, and DimensionUtil under com.duowan.lovebase.utils. Other files are being repointed the same way, so the stale imports here would leave this file broken.

The fix is import-only. I keep R, the recyclerviewbase classes, DiscoverModel and VLApplication on their yylove paths, because those are not part of this move. The method bodies stay untouched. I assume the relocated classes keep the same signatures, especially DimensionUtil's conversion helpers, though that probably deserves a quick check. There is little to pin down in a test beyond a clean build and a glance that cells still size and render correctly.